Tapping a passenger twice in quick succession can lose the second change. If the first status is already being sent when the second tap comes in, the second status never reaches the server. Every tap should end up sent, in order.

Today a tap flips `passenger.status`, stamps `created` and queues the passenger object itself in `context.passengersToChange`, unless it is already there. The queue holds the same mutable object the list shows, so a later tap just edits the queued entry. That works while nothing is in flight. But if the runnable is already sending that entry, the second tap changes the status under the request. When the answer comes back, the entry is probably removed, and the newer status goes with it, never sent. Keeping the `contains` check cannot fix this, because there is only ever one object.

Instead, each tap queues a copy, `passenger.copy(isUploading = false)`. Before adding it, I drop any unsent entry with the same `idPassenger`, so several taps before a send still collapse into one upload of the latest state. An entry marked as uploading is left alone. This needs a new `isUploading` field on the passenger data class. The runnable also has to set that flag before sending and remove exactly that entry, not a match by id, when the answer arrives. I still need to look at that code. One edge case is an in-flight entry plus a newer unsent one for the same passenger: both stay, and the newer one goes out later. A test should cover two taps before a send (one upload, last status) and a tap during an upload (a second upload with the new status).